The home map today is only a plain box. It keeps a camera position and a list of nearby stations but draws neither, and the user cannot pan it. Once the first load finishes, the stations never follow the user's interest elsewhere. The map should be a real map with a marker for each station, and tapping a marker should open that station. When the user moves the map far enough away, the nearby stations should load again around the new spot. Without this, the map is decorative, and people browsing another area see stale results.

Right now MapState holds a mutableStateOf(MapCamera) that starts over Athens. loadNearStations in HomeMap moves that camera to the user's last known location when permission is granted, at zoom 13. It then reads the camera's latitude and longitude and fetches nearby stations on the IO dispatcher. Nothing ever reacts to the camera changing afterwards, though choosing a station on screen can move it.

I'm replacing MapCamera with a Maps Compose CameraPositionState so the map section can hand it straight to GoogleMap. MapState also gains a controller, a target, and an onMove callback that the map section's follow-updater fires when a user move stops. In HomeMap I set mapState.onMove to launch mapViewModel.checkProvider(latitude, longitude) on Dispatchers.IO in the composable's scope. That keeps the decision to reload in one place, including the check for moves of more than 50 km, and leaves the view free of it. loadNearStations now writes a CameraPosition with a LatLng target and reads position.target. An alternative is keeping MapCamera and mirroring it into the map state. I'm avoiding that because it leaves two sources of truth that can drift apart.

Assigning onMove on every recomposition is cheap but reassigns the lambda each time. It needs to capture the current scope, so that is acceptable. The test harness needs a drag step to move the map and a location step to place the phone. A test should start at a location, drag more than 50 km, and check that new stations appear. It should also check that a small drag does not reload, and that tapping a marker opens the station.